The logging in WSHelper is noisy and fragile. Every trace and message call works out the class name through a cached static field that is filled in lazily by looking the class up from a hard-coded fully qualified name string. That clutters each method, repeats the same expression dozens of times, and would silently go stale if the class were renamed or moved. Logging should report the same class name directly and without the string lookup. A few redundant assignments and casts nearby should be tidied up too, with no change in behaviour.

Right now each entry, exit, log, message and exception call in WSHelper passes the class name through the same ternary. If the static field wsHelperClass is non-null it is used. Otherwise the field is set from WSHelper.classForName("com.welnomex.webservice.WSHelper"), and getName() is called on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expression is copied into getContextHelperClass, the correlator attach and detach methods, the hex conversion helpers, getTokenInt, getURL, getRequestName, getAppName, getFaultCode, getFaultString and isWSInstrumentEnabled. It is unclear why the lookup was written this way, because the class being looked up is the one the code is running in.

The cost is mostly readability and maintenance. Every logging call spends two lines on the class name where one would do. The hard-coded string has to match the real package and class name, and nothing checks that it does. The field is also written without synchronization. That is harmless, since every thread stores the same Class object, but it is more moving parts than the job needs. A class literal, WSHelper.class.getName(), gives the identical string and is checked by the compiler. So I'll use it at every call site and drop both wsHelperClass and classForName.

I considered a simpler alternative: a single static final String holding the class name, initialised once. That would also work. But a class literal is already a constant the JVM resolves once, and writing it inline keeps each call self-explanatory without adding another field. Since the change is meant to add nothing new, the inline literal fits best. Removing classForName does need a quick search first. It is package-private, so another class in the same package could in principle call it. If something does, that caller needs attention before the method goes.

While I'm in getContextHelperClass, I'll clean up the block that loads the configured helper. It declares helperClass as null and then assigns it on the next line, and it sets helper to null just before assigning it from newInstance(). Both first assignments are dead. Folding the declaration into the Class.forName call and dropping the null store changes nothing observable. If forName or newInstance throws, the catch block still logs CYND6003E and the trace exception exactly as before. What happens to helper after a failure, when helper.init(ctx) runs, also stays as it is; I am not changing that path here.

In byteArrayToHexString, the explicit (int) casts on bytes[i] are redundant. Java already promotes a byte to int before >>> and &, so the values of tmp are bit-for-bit the same, and so is the indexing into HEXARRAY with tmp%16. I'll remove the casts only. The arithmetic itself should not move.

For tests, the main thing to pin down is that logging still reports the same class name string as before, so log filters and parsers keyed on it keep working. A trace-enabled run through one of the getters should show the fully qualified WSHelper name on entry and exit. byteArrayToHexString deserves a check across edge byte values, including zero, the largest positive byte and negative bytes such as 0x80 and 0xFF, with the output compared to what the current code gives. getContextHelperClass should still produce the same logging and result both for a valid helper class name and for one that cannot be loaded.